The month setter on ChartEntry takes a parameter with the one-letter name s, and it reassigns that parameter through a long chain of month checks. This makes the method harder to read than it should be. The name should say what the argument holds, namely the month as text. Behaviour must not change: "1" through "12" become the three-letter English month names, any other text, "03" included, is stored as given, and a null argument still throws before the field is touched.

Right now setMonth(String s) compares s to "1" through "12" with equalsIgnoreCase. On a match it sets s to "Jan" through "Dec", and at the end it assigns s to the month field. Because the calls compare whole strings rather than parsing numbers, "03" or " 3" fall through and are stored as they are. A null argument fails on the first s.equalsIgnoreCase call, so month keeps its old value. The Javadoc and the inline comment already describe all of this. The only problem is that the parameter name s tells a reader nothing about what it holds, which matters in a method that rewrites the value twelve different ways.

I'll rename the parameter to monthText, everywhere it appears. I thought about a table lookup, or parsing the number, or collapsing the chain into a switch. Each of these could quietly change edge cases: parsing would accept "03", and a switch on a null string throws at a different point. So I'm keeping the if/else chain, the order of checks and the final assignment exactly as they are. Reassigning the parameter is a little untidy, but leaving it alone keeps this a pure rename. Java parameter names are not part of the call signature, so callers need no changes. Javadoc that mentions s by name would need an update, but the existing comment doesn't refer to it.

A test should confirm that behaviour is unchanged. "1" should give "Jan", "12" should give "Dec", and "03" and "13" should be stored unchanged. Text such as "Mar" should pass through as is. Calling setMonth(null) should throw NullPointerException and leave the month that was set before in place.